The main menu scene still depends on the old game layer type and the old battle formula provider, and both are being retired across the project. Point the scene at the animated pointer-track layer and the online battle service instead. The menu must look and behave the same: same layer placement, and the online battle button still starts a battle with the player's formula.

Right now MainMenuScene builds a GameLayer from the scene and scaleGameLayer before the layout loop. The comment there says the battle panel, the boards and the game mode menu are positioned from that layer or attached to it. The MENU_ONLINE_BATTLE branch plays the click sound and asks BattleFormulaProvider.getInstance() for the online battle that matches the player's formula. Other classes are moving from the provider to OnlineBattleService: OnlineRemotePlayer, InvitationPage, MenuActionHandler and QuestBanner. So this scene is one of the places still tied to the old name. I rename the call, keep the getOnlineBattle method name, and pass the same formula from getPlayerData().

For the layer, I change the field type and the constructor call to PointerTrack. Its constructor now takes a MachineSceneBase and a float. Passing this only compiles if MainMenuScene, through MenuSceneBase, is a MachineSceneBase, so I need to check that hierarchy. The scene also calls h(50) on the field and positions things relative to it later. I need to confirm PointerTrack exposes everything the scene uses, including any getPointer() or menu access. It is unclear why the field keeps the name gameLayer. I leave it alone to keep the change small.

A test or manual check should confirm that the menu still lays out the pipelines and layer with z-index 50. It should also confirm that the online battle button still starts a battle with the player's formula.